The network speed logging has two problems. When monitoring stops, the collected samples are turned into JSON and written to the web log in the background, and the shared list is cleared only after that write. Samples recorded after serialization but before the clear can be lost, so the next log can be incomplete or inconsistent. The ping check starts a system ping process and reads its output, but never closes the streams or ends the process. Repeated pings can pile up open handles and leftover processes. Stopping should log exactly the samples taken so far, and each ping should clean up after itself.

When sampling stops, the code removes the callback from mHandler. If speedList is non-empty, it builds a Flowable that serializes speedList with Gson and writes the result through LoganStaticUtils.writeWebLog in the consumer. That consumer then calls speedList.clear(). The comment says serialization shares the single-thread executor with the sampling task, so toJson and add don't overlap. The clear, though, happens later in the consumer, which probably runs on another thread. It acts on whatever speedList holds at that moment. Any sample added after toJson finished, for example because sampling restarted quickly, is wiped without ever being logged.

My fix hands the current list to a local final logList and points speedList at a fresh ArrayList before the Flowable is built. Serialization and the clear then both act on logList only, and new samples go into the new list. I could instead lock around add, toJson and clear, but swapping the reference is simpler and never blocks the sampler. I need to confirm that speedList is not declared final and that the sampling code reads the field each time instead of caching the old reference. The error path that logs fixed text when toJson throws keeps working, because it sits inside the same subscribe.

In the ping method, exec starts the ping process, and a BufferedReader wraps its input stream. Nothing is closed or destroyed, even when an exception is caught. I'm moving process and bufferedReader out of the try block and adding a finally. It closes the reader, closes the process error stream, and calls destroy, and it swallows IOException on each close. If exec itself throws, both stay null and the null checks skip them. Calling destroy on a process that has already exited should be harmless. The method still never throws, and the pingBean fields are set as before, so callers see the same result.

A test should start and stop monitoring while samples keep arriving. The logged JSON should contain exactly the samples taken before stop, and samples added afterward should still be in speedList and not cleared away. For ping, many calls in a row, including ones to an unreachable address, should not grow the number of open descriptors or leave ping processes behind.